The phone-change verification screen does not build: it imports the account input listener from the widget package, where it no longer sits, and it names its contract view interface in a form the compiler does not resolve. It should compile against the current listener and contract so the screen works again.

The verification fragment imports AccountInputListener from app.sdk.core.widget. The new confirm-password and confirm-phone fragments import it from app.sdk.core.listener, so that is probably where it now lives. The fragment also implements VerifyChangeContract$View. It is unclear why the name takes that form. Java source refers to a nested interface by a dotted name, so the compiler cannot resolve the `$` spelling as the contract's member View. I will change the import to the listener package and write the clause as VerifyChangeContract.View. I still need to check that VerifyChangeContract declares a nested View interface. A re-export shim left in the widget package would avoid touching callers, but it would give the listener two homes. I prefer one path.

SettingPwdFragment and SettingInfoFragment have the same two problems, and I will fix them the same way. Only the import and the implements clause change in these fragments, so their behaviour should stay as it is. Any other class that still imports the old path needs a search. A test should confirm that the module compiles and that each fragment is still accepted as its presenter's view.